The photo map list screen's binding uses field names that don't fit the screen. The image button is called `backButton`, yet it appears to open a sort menu. The tab view is `locationTabs`, while the newer convention puts the view kind first (`buttonX`, `layoutX`). The button should be exposed as `buttonSortMenu` and the tab view as `layoutTab`, so code using the binding reads correctly and matches the other screens.

`PhotoMapListBinding` is an abstract binding. It holds five final views and sets them only in its protected constructor. That constructor takes the tab view third and the facility list fourth among its views, which is the reverse of the field order. Its doc comment names `locationTabs` when it explains this. Two names no longer fit. `backButton` describes a role the control probably doesn't have, since it seems to be the sort menu trigger. `locationTabs` breaks the type-prefix naming that sibling bindings such as `FacilityDetailScreenBinding` and `FrameImageBinding` are moving to. I will rename both fields, their constructor parameters and the assignments, and update the doc comment so it refers to `layoutTab`. I will leave `containerLayout`, `facilityList`, `refreshLayout` and the parameter order alone. Reordering the parameters would silently break subclasses that pass the views by position.

These are public fields, so everything that reads `backButton` or `locationTabs` from this binding still needs a look and an update, as do the subclasses and the layout IDs, which probably drive the names. A test should check that a subclass passing the tab view third and the list fourth ends up with `layoutTab` and `facilityList` holding the correct views. It should also check that `buttonSortMenu` holds the ImageButton.